The Mi-spawning block entities are hard to read. The miner beacon's nearby-Mi search calls the beacon's coordinates k, l and i1. Its spawn and player-distance code is full of casts that change nothing, such as `(double)0.5F` and `(Integer)` around config reads. Nothing is broken, but every reader has to decode this before they can follow the spawn logic, and the same noise appears in the lab core, vehicle core, helipad, facility core and trial altar. I'd like these read plainly with clear coordinate names, and behaviour must stay exactly the same.

At present `nearbyMi` in the miner beacon reads the block position into three ints named k, l and i1. It builds a one-block `AABB` from them and inflates it by 50, 12 and 50 before querying untamed, living Mi. The spawn step places the new Mi at the beacon's x, y and z plus 0.5, 1.0 and 0.5, which the comment describes as the middle of the block above. It writes each offset as a float cast to double. The tick method wraps the int coordinates in `(double)` before passing them to `m_20275_`. It casts `ServerConfigs.FacilityMaxMi.get()` and `MultiroleMultiplyer.get()` to Integer. None of this changes a value. The problem is only the load on the reader.

My plan is to rename k, l and i1 to x, y and z and drop the casts the compiler already handles. I could pull the box-building into a shared helper, since five classes repeat the same `nearbyMi` body. I'm not doing that. It would change structure across files for a task that is meant to be about names and noise. The smaller edit keeps each class easy to check against how it read before. I'll make the same rename in the lab core, vehicle core, helipad core, facility core and the trial altar's sound calls. I'll also rename the unused `p_155406_` parameter to `state` where it appears.

Each removed cast needs a check that it keeps the same meaning. `(double)int + 0.5F` still widens the float to double, and 0.5 and 1.0 are exact in float, so the spawn coordinates match. `x + 1` was already computed as an int before widening, so the `AABB` corners match. Passing ints to a double parameter of `m_20275_` is a plain widening conversion. The Integer casts are only redundant if the config values are typed as Integer. I still need to look at `ServerConfigs` to confirm that, because otherwise the comparison and multiplication won't compile. In the trial altar, `Math.round(summoning * Multi)` without the float cast depends on Multi's type. If Multi is a double, the call picks the double overload and returns a long, which would no longer assign to `summoning`. I need to check that before I trust the edit.

Since behaviour must not move, a test should pin down the same things before and after. The Mi spawns at the centre of the block above the beacon. The search box spans the inflation of 50, 12 and 50 around the block. A successful spawn resets Count to 2500 times the multiplier, and a failed check retries after 200 ticks. Above all, the whole project has to compile cleanly against the config types.